The top fans screen still takes the signed-in user's id and token from the old session object, and stores the list it gets back there too. Most other screens now read and write the shared session helper. So this screen can send stale or empty credentials when the two objects disagree. The list it saves also ends up in a slot that the rest of the app probably never reads. Every request this screen makes should use the same user id and auth token as the other screens. Its saved list should land in the shared session that the rest of the app uses.

Right now this activity goes through `app.session` in two places. The first is `showMedia`, which turns the description list into a string with `StringUtils.fromList` and writes it to `selectedList`. It then calls `app.session.save(this)` and hides the passed-in layout. The second is the `presenter.submitRating` calls, which pass `String.valueOf(app.session.userId)` and `app.session.accessToken`. There are five of them: the initial load in setup, the refresh, load-more, the search-as-you-type branch and the cleared-search branch. The comparable screens are moving onto `app.sessionHelper`, with `sportsId` as the id and `authToken` as the token. FanRankActivity has an almost identical shape and is getting the same treatment, so leaving this screen on the old object would make it the odd one out.

I'll point all five `submitRating` calls at `app.sessionHelper.sportsId` and `app.sessionHelper.authToken`. I'll keep the `String.valueOf` wrapper so the presenter signature stays as it is. In `showMedia`, the list goes into `app.sessionHelper.followingIds`, the same field the followers/following and search screens now write, and it is persisted with `app.sessionHelper.save(this)`. A smaller fix would map `session.userId` onto the helper inside the session class, but that keeps two sources of truth. The sibling screens are already being rewritten to read the helper directly, so doing the same here is the consistent choice. I'll leave the call order untouched: save first, then hide the view. The page, search text and clearing logic stay as they are too.

An edge case is `String.valueOf` on `sportsId`. If that field is an object type and unset, the request would carry the literal text "null". That probably needs a look in the session helper to see how it defaults before login. Also, several screens now overwrite `followingIds` with their own lists, so whoever reads it sees the latest writer's data. I should check that readers expect that. Anything else still touching `app.session` for these values needs a look too. If nothing does, the old fields may be dead.

A test should check that each of the five request paths passes the helper's `sportsId` and `authToken` to `submitRating`, with the right search text and page. It should also check that `showMedia` stores the joined string in `followingIds`, saves the helper, and hides the given layout.